StudentFragment and LearnExperienceFragment still declare static "fragment" fields that nothing uses, and their own comments say so. They mislead readers, and StudentTabLearnInfoTest clears them by reflection. I want the dead caches gone so the test no longer depends on private field names.

Both fragments carry a private static "fragment" field, yet StudentFragment.newInstance() and LearnExperienceFragment's instance() return a fresh fragment on every call. The fields are never read, and the doc comments on them admit that. StudentTabLearnInfoTest still loops over both classes before building MainActivity. It looks up the declared field "fragment", makes it accessible and sets it to null, on the stated belief that earlier screens may still hold cached fragments. Since the factories never return the cached value, that reset does nothing. Once the fields go, the reflection would throw NoSuchFieldException, so the test has to change at the same time.

I'm deleting the fields rather than documenting them better, because they carry no behaviour. In the test I'm dropping the reset loop and the java.lang.reflect.Field import. The sign-in, start-time and permission setup stays as it is. The test should still pass, which confirms MainActivity builds the student tab from fresh fragments without any manual clearing.